The simple message-alert helper lives in a class named `AlertDialogs2`, which sits next to `AlertDialogs` and says nothing about what it is for. Callers such as the resource, package, product and pet edit screens should refer to it under a descriptive name, so readers can tell the two dialog utilities apart.

In EditResourceFragment the save validation calls `AlertDialogs2.showAlertFragment` with a message, a title and `getFragmentManager()`. It does this when the resource has no service links ("Service Required") or a blank description ("Name Required"). The file also imports `AlertDialogs` for other dialogs. The "2" suffix gives no hint of how the two classes differ, and that confuses anyone maintaining the code. I'm renaming the class to `MessageAlerts`, since its job is showing a titled message. I'm not folding it into `AlertDialogs`, because that would be a larger merge that could collide with existing method names.

The rename is purely mechanical. The message strings, titles and fragment-manager arguments stay the same, and so do the branch conditions. Every other caller needs its import and call sites updated in the same pass, including the membership purchase, package item, password creation, quick login, package, product and pet screens. The class itself probably moves too. A compile of the whole project is the real check. A test should confirm that the validation alerts still appear with the same text when service links are empty or the description is blank.